The kaoyan word pages crash because KaoyanWordDB.instance is a lateinit property that nothing ever assigns. Its comment already warns that reading it unassigned throws UninitializedPropertyAccessException. The kaoyan word database should be opened during app start, so the word store has a working instance when those pages read it.

Today KaoyanWordDB is an abstract RoomDatabase whose companion holds only a lateinit instance. No code builds the database, so any read of instance throws. The kaoyan word store (WordDbConfig.wordDb) reads that instance, which means the word pages fail on first use. Room also needs a KaoyanWordDB_Impl with the kv table at version 1 to exist before a builder can open it.

I will add a companion init(context) that builds kaoyan_word.db with Room.databaseBuilder and allowMainThreadQueries, in the same way JpbDatabase.init opens its database. I mark it @JvmStatic so AppInitializer, which is Java, can call KaoyanWordDB.init(application) next to its other setup. I prefer an explicit init over a lazy getter because it keeps the existing lateinit contract and the way sibling databases are set up. Main-thread queries are probably needed because KvStore reads synchronously, but that is worth checking. A test should confirm that after init, instance is set and the kv table can be read and written.